When this machine trades files with a GSF device or the update FTP, its uploaded data.gpkg replaces the device's own, so the download brings back this machine's tracks instead of the other machines'. Uploads should be kept apart from the files the device offers, and importing the same geopackage twice should not duplicate track lines.

Today FtpPeer roots everything at one writable home directory. Whatever this machine sends lands beside the files the peer offers. So the uploaded data.gpkg overwrites the device's data.gpkg, and the later download returns our own copy. The existing WifiDirectServiceTest even asserted "tracks of this machine" in StorageManager.importPath, which locked in that wrong behaviour. I'm giving the fake a received folder, "incoming" under home, created at construction so it exists before any session. Sent files belong there and offered files stay in home. Keeping the file name and separating by folder seems better than renaming the upload, because the device probably expects data.gpkg by name. The transfer code itself probably has to change its remote directory to match, and that still needs a look.

Once the device's data.gpkg actually comes down, it can hold lines this machine already has. It may also be imported more than once. So OtherMachinesTracklogManager.importGeopackage must not add duplicate rows. The tests should pin four things. The log and our data.gpkg must end up in peer.received. importPath must get "tracks of the other machines", and hasFileAlreadyBeenDownloaded must be recorded with that length. Importing the same file twice must leave one feature per line.